The trackball and key handling in MovieView sends hard-coded numbers to the movie, such as 8 for fire, 2, 5, 1 and 6 for the directions, and 49 for the '1' key. Readers have to rely on a comment to learn what each number means, and that comment can drift from the code. I want the code itself to name these as the MIDP game actions and key code they stand for, so the mapping reads clearly and is easy to check. What the movie receives must stay exactly the same.

Right now onTrackballEvent passes literal ints to movie.keyPressed and movie.keyReleased. Trackball ACTION_DOWN and ACTION_UP send 8. On ACTION_MOVE, an x at or below -0.10 sends a press and release of 2, and an x at or above 0.10 sends 5. The y axis works the same way with 1 and 6, and both axes can fire in one event. The key down and key up handlers turn KeyEvent.KEYCODE_1 into 49. The only record of what these numbers mean is the comment "8 fire, 2 left, 5 right, 1 up, 6 down" and the note that 49 is the MIDP key code for '1'. Nothing links them to the MIDP definitions they copy.

My plan is to use the javax.microedition.lcdui.Canvas constants FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM1 in place of the literals. One problem is that the file already imports android.graphics.Canvas, so I cannot import the MIDP Canvas class by its simple name. Writing the fully qualified name at every call site would be noisy. Static imports of just the members I need avoid the name clash and keep the call sites short. Once the names are in the code, the old comment listing the numbers is no longer needed. I'll shorten it to say the trackball maps to the MIDP game actions, and change the example in the threshold comment from "a single tap of 5" to "a single tap of RIGHT".

This is only meant to make the code easier to read, so the values have to match. The removed comment gives FIRE=8, LEFT=2, RIGHT=5, UP=1 and DOWN=6. KEY_NUM1 should be 49, the character code of '1'. I'll check these against the Canvas class the project builds with. If any value differs, what the movie receives would change without anyone noticing. The thresholds, the else-if structure on each axis, and the press-then-release order all stay as they are.

A test should drive onTrackballEvent with ACTION_DOWN, ACTION_UP and ACTION_MOVE events. The move cases should include x=0.3, y=-0.05 and values right at ±0.10. The test should check that the movie gets the same codes as before: 8, 5, 2, 1 and 6 in their matching cases, with no tap for the small y. It should also check that KEYCODE_1 reaches the movie as 49 on both key down and key up.